The progress-mode enum (BOOK or CHAPTER) is named PlaybackSnapshot, and several unrelated classes share that same name. Code that picks or stores the book-versus-chapter progress setting is hard to read and easy to confuse. The setting's type should have a name that says what it is, and the unrelated classes should stop sharing it.

In the settings section, the progress chips loop over PlaybackSnapshot.entries. Each chip compares the current mode against settings.progressMode and labels itself bookLabel when the mode is PlaybackSnapshot.BOOK, chapterLabel otherwise. The same name is also used for a coroutine class that writes the CHAPTER mode and for a task that starts playback on the detail screen. One writer file even imports the enum under an alias to get around the clash. Renaming the enum to ProgressMode and giving the other classes descriptive names clears that up. A local alias would only hide it.

The enum's values and keys ("book", "chapter") stay the same, so stored preferences still resolve. In this file only the import, the loop type and the BOOK comparison change. The other references also need updating: AppSettings, its factory function, the preferences mapper, WriteStateCoroutine, the progress-mode writer file, SettingsViewModel and the detail actions. A test should pin down that a stored key still maps to the same mode and that a missing key falls back to BOOK.